The generated factory classes, LegalDocumentProviderFactory among them, implement an unclear interface `Provider5` and take an unclear `Provider10`. They should use the standard Dagger factory contract and the standard `javax.inject.Provider`, so the classes read plainly and fit with the rest of the DI setup.

Today LegalDocumentProviderFactory implements `Provider5`, holds a `Provider10` field, and takes a `Provider10` in both its constructor and its static `create`. The same pattern runs through many sibling factories, including IntHolderFactory, BackStackProvider, McProviderFactory, ContextProviderFactory3 and ListFactory. These names say nothing about their role. In context they are clearly Dagger's `Factory` and `javax.inject.Provider`, so I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, importing both, and keep the raw types as they are.

I am not adding a generic parameter, because the other factories stay raw as well, and consistency matters more here than type tightening. I will keep the field name, constructor and `create` signature shape so callers still compile. I still need to check every caller that passes a `Provider10`, and confirm whether `Provider5` and `Provider10` have other users before dropping them. The test is that the module compiles and that `create(provider)` still returns a factory wrapping the same provider.